This photo gallery content screen does not build against the Android support library or the project's own helper classes. It implements the page-change listener, builds the permission-rationale dialog and moves the pager through short names that do not resolve. It also calls caption, wallpaper, feature-flag and ad-config helpers by names those classes do not provide. The screen should compile and behave like the sibling gallery screens: captions stay in sync while paging, the rationale dialog shows labelled OK and Cancel buttons, and the wallpaper and ad paths still work.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. I can't match these unclear names to the listener contract `ViewPager` really exposes. The two-argument scroll callback is the clearest case: the real `onPageScrolled` takes a third `int positionOffsetPixels`, so this override matches nothing. The same mismatch appears in the rationale dialog, which is built through `android.support.v7.app.c.a` with `b(message)`, `a(listener)`, `b(listener)` and `a()`. The pager jump on launch uses `pager.a(indexPosition, false)`. None of these line up with the support API, so the class can't compile.

My plan is to implement `ViewPager.OnPageChangeListener` with its real methods: `onPageScrollStateChanged`, `onPageScrolled` with all three parameters, and `onPageSelected`. The bodies stay as they are, apart from the pager field cleared in `onPageSelected`. I'll also call `setCurrentItem` for the launch index. For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The old calls passed only a listener with no label. I'll label the buttons with the framework's `android.R.string.ok` and `android.R.string.cancel`, so they read correctly without new string resources. Both buttons keep sharing one listener, so its callers still need to tell the two apart by the `which` argument. That part needs a look.

The project helpers need the same alignment, and the sibling gallery activities are moving in this direction too. On `PhotoViewerFragment` the caption setter becomes `setCaptionsVisible`. The wallpaper flag comes from `FeatureFlags.isWallpaperDisabled()` instead of `WallpaperPolicy.isDisabled()`. `WallpaperHelper.supportsSetAsIntent()` becomes `prefersChooser()`, and the fallback pair becomes `hasFallback()` and `showFallback(this)`. Both ad-loading spots read `AdConfig.Settings.adType` and call `AdManager.loadAds()`.

I'm adopting these names instead of keeping local variants because the other gallery screens use them. A second set of spellings would mean maintaining parallel helper APIs. The direct-set condition stays as SDK below 9 and not `prefersChooser()`. One sibling screen writes the complement (SDK 9 or above, or `prefersChooser()`), so the branches agree. I still need to confirm that `prefersChooser` has the same meaning the old check had here. If it doesn't, older devices would take the wrong path.

In `onPageSelected` the pager's `lastEvent` field is cleared, and I'll clear `currentView` instead. `currentView` is probably the field `PhotoViewPager` actually exposes for this state. I need to check its declaration and confirm that nulling it still does what the "clear any previous last event" comment intends.

`onPageScrolled` refreshes captions for `position + 1`, which can be past the last page. That is fine because `updateFragmentCaptions` only acts when the position is at least 0 and below `getCount()`. The new pixel-offset parameter is unused. The local `contentAdMode` values are read but never used; I'll leave that as it is.

A test should pin down several things:
- The activity compiles and is registered as its own page-change listener.
- Scrolling pages applies the current caption visibility to the scrolled page and the next one, and selecting a page applies it to that page, without animating.
- Launching with an `index_position` extra opens that page.
- The rationale dialog shows the message with OK and Cancel buttons, both wired to the given listener.
- When `wallpaperEnabled` is off, nothing happens.
- When no app handles the set-as intent, the helper's fallback runs if one exists, and otherwise the wallpaper is set directly.